On the bill selection screen, the search cancel icon and the OK button on the account-update result dialog still use their own one-off click handlers. They should use the shared standalone listeners that the other fragments now use, so dialog dismissal and search clearing behave the same on every screen.

Right now the cancel icon gets a listener built from the fragment. The result dialog shown by AccountUpdateTask gets its OK listener built from the task itself (`this`). A standalone listener class that receives that task cannot reach the enclosing BillSelection: it cannot write `BillSelection.this` from outside. It still needs the fragment, probably to dismiss `optionsDialog`, much as ErrorDismissListener does through `owner.fragment.optionsDialog`.

I am giving AccountUpdateTask a public final `fragment` field set to `BillSelection.this`. This follows the same pattern as DeleteAccountTask's `fragment` and SubmitRequestTask's `outer`. I could pass the fragment straight to the listener instead. I keep the task as the owner so that all the dialog listeners share one constructor shape. I still need to check that DialogDismissListener15 and ClearSearchClickListener3 accept these argument types and that the members they touch are visible to them. A test should pin down two things: tapping OK after an account update dismisses the dialog, and tapping the cancel icon resets the search as it did before.